The ThreadPool helper's methods have single-letter names, so no call site shows whether work runs in the background, later, or on the UI thread. They should get descriptive names that say what each one does, with behaviour unchanged, so callers can be read and checked for threading mistakes.

In this file there are two calls to ThreadPool.j. The first, taken only once PrivacyStatementHelper.isAgreed() passes, runs RFixManager init and then the crash-reporting work. The second, when the app first comes to the foreground and the account is not empty, builds a ReportStatusScene. Both are background work, so j becomes execute. Elsewhere h also becomes execute, m becomes runOnUiThread, k becomes executeDelayed, l becomes runWithPriority and n becomes postDelayed. I still need to confirm that h and j really behave the same before both map to one name. I am renaming outright rather than adding aliases beside the old names, because two names for one operation would let the cryptic ones keep spreading.

Only the method name changes at each call site. The Runnable bodies and the conditions around them stay the same, including RFix being initialised before the version update in the privacy-gated block. Comments that mention the old names, such as in ServiceCenter, FocusMomentRecyclerAdapter, PostCommentScene and LogReporterInitor, need updating too. Every caller across the project must move in one step, or the build breaks. Checks should confirm that nothing still references the old names. They should also confirm that execute runs off the main thread, runOnUiThread runs on it, and executeDelayed keeps its delay argument (1000, 5000).